The three-circle goal DAO implementation carries the name ThreeCircleGoalDao2. That name breaks the convention the other DAOs follow, such as StepDaoImpl, ThreeCircleDaoImpl and WatchConfigDaoImpl. The "2" suggests a second version or a duplicate, which misleads anyone reading the database code. The class should follow the same Impl naming as its siblings, and the health database should keep building and returning it exactly as it does now.

HealthDataBase_Impl keeps the three-circle goal DAO in the volatile field watchDataDaoD. In getThreeCircleDao it builds that DAO lazily inside a synchronized block with a null check and returns it as the abstract ThreeCircleGoalDao. The concrete class is ThreeCircleGoalDao2, a final class extending ThreeCircleGoalDao that takes a RoomDatabase in its constructor. Nothing about the class's behaviour is wrong. The only problem is the name, which stands out next to ThreeCircleDaoImpl and the other Impl classes imported here.

I'm renaming the class and its constructor to ThreeCircleGoalDaoImpl. Adding an alias or keeping both names would leave the confusion in place. In this file I need to update the import, the type of watchDataDaoD, the construction call in getThreeCircleDao, and the doc comment that names the concrete type. The public return type stays ThreeCircleGoalDao, so callers of getThreeCircleDao don't change. I still need to search the project for any other reference to ThreeCircleGoalDao2 outside these two files. A test only needs to confirm that getThreeCircleDao returns a ThreeCircleGoalDaoImpl and gives back the same instance on repeated calls.